The missed-call notification in the call-log notification service is built through a builder type whose fields and methods have single-letter names, such as `g`, `y`, `j`, `e`, `d`, `a` and `b`. You cannot tell from the code what each line sets, so the notification is hard to review or adjust safely.

The notification should be built through the standard AndroidX notification builder API, so every property is named for what it does. Users should see no change in the notification: same text, actions, icon, grouping id and dismissal behaviour.

The call-state holder should come from the same package the rest of the call code uses.

Today the service runs a callback that picks the `r_2` builder, creating the "Missed Calls" channel on API 26 and above. It then writes straight into the builder's members. `g` receives the activity PendingIntent. `y.icon` and `y.deleteIntent` are set on what is evidently the base `Notification`. `j` takes `missedCount`, `w` the visibility and `k` the pre-O priority, while `o` gets `CATEGORY_CALL`. Flags are toggled through `g(int, boolean)`, title and text go through `e` and `d`, actions through `a`, and `b()` produces the `Notification`. After that it posts under id 4244 and schedules `MissedCallRunnable` 500 ms later.

The problem is readability, not behaviour. Each meaning has to be worked out from what gets passed in. `g` is clearly the content intent because it gets a `getActivity` result, and `a(0, label, intent)` is clearly an action. Still, nobody can change this confidently. From those arguments, the shape matches `NotificationCompat.Builder` closely. That lets me state each intent directly: `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)`, `setNumber`, `setVisibility`, `setContentTitle`/`setContentText`, `setPriority`, `setOngoing(false)`, `setCategory`, `addAction`, `setDeleteIntent` and `build()`.

I could keep the unclear type and only add comments, or wrap it in a small named helper. Both would leave raw field writes that skip whatever the builder does in its setters. Moving to the public AndroidX setters is cleaner and needs no local glue. Channel creation is already guarded by an SDK check on `Build.VERSION_CODES.O`, and I leave that block alone. I also keep the pre-O `PRIORITY_HIGH` branch, the PendingIntent request codes and flags, the fixed id 4244 and the delayed runnable unchanged.

The conditional paths need care. When `missedCount > 1`, the notification gets the "Missed Calls" title, the "N Missed calls" text and no actions. With one call it gets "Missed Call", then the contact name if one is found, otherwise the number. If the number is null, the content text stays unset. Both actions are added only when `missedCount <= 1`. On pre-O the builder is constructed with a null channel id, which `NotificationCompat.Builder` accepts. `setOngoing(false)` should clear `FLAG_ONGOING_EVENT` just as the old flag toggle did.

The `CallStateHolder` import moves from `notifier` to `app.call`, which at least `ActiveCallNotifier` already imports. I still need to check that the two types line up for the `holder.context` access and for `MissedCallRunnable`'s constructor. The same builder is used in `ReminderBroadcastReceiver`, `FakeCallBroadcastReceiver` and `ActiveCallNotifier`, so they move together. `FakeCallBroadcastReceiver` is the trickiest, because its sound, vibration, custom views and decorated style were all set by hand. Once every caller is migrated, I should search for leftover references to the `a0` types before anything else touches them. The androidx core dependency must also be on the classpath.

A test, probably under Robolectric, should build the missed-call notification for one call and for several. For one call it should check the title and content text, including the name fallback and the null-number case, and that there are exactly two actions. For several calls it should check the count text and that there are no actions. In every case it should assert that `number` equals `missedCount`, `FLAG_AUTO_CANCEL` is set, `FLAG_ONGOING_EVENT` is clear, the category is `CATEGORY_CALL`, visibility is public, the small icon is the missed-call drawable, and both the content and delete intents are present. A pre-O configuration should also confirm high priority.